The "New Graphics Start Detached" check box in the graphics toolbar menu has no effect. Every new graphic opens in a detached window whatever the user picks. The choice should decide whether the next graphic opens detached or as an editor tab, and the tests should show this.

Right now EGDetachHelper.newVisualizationsStartDetached always returns true, so the check box is only decoration. I'm making it read GraphicsPlugin's NEW_VIS_ARE_DETACHED preference, which the check box probably toggles. Once that happens, the test fixture can no longer assume that wb_create_canvas opens a detached window. Fixture.open documents itself as opening a graphics window as IDL does. It has to set the preference to true before it creates the canvas, or the outcome depends on whatever state an earlier test left. I'm adding a small static helper, startDetached, that writes the preference through the preference store. It mirrors what the check box does, so tests such as WindowTest can pin the mode in a @Before.

EditorTest should toggle the box through its selection listener. The first toggle should give a VisEditor tab, and the second should give a detached window. Editor tabs also show up now, so closing one by hand and then receiving IDL's shutdown must not log errors. VisEditor.close has to cope with a page that is already gone.